Many class names in the jump-window code don't say what the classes are. The image window is called MainFrame and the chart is ChartFrame, and listeners have numbered forwarder names. Readers get misled about what each class is. The classes need names that match their roles.

Right now SaveChartAction keeps a MainFrame owner and takes one in its constructor. Its own comment calls that owner the image window. The name MainFrame suggests the application's main window, but this class is really the frame that shows a captured chart image, with a toolbar and a status bar. The same problem shows up in the jump window. ChartFrame is a panel, not a frame, and listeners are called things like WindowCloseAdapter3 or RzActionForwarder2. So I'm renaming the image window to ImageWindow, the chart to JumpChartPanel, and the listeners to names that describe their jobs.

In this file, the owner field type, the constructor parameter and the {@link} in the Javadoc all have to follow the rename. Behaviour stays the same. The snapshot flag and the constructor's other arguments are untouched. Every file that refers to the old names has to be updated too, including test fixtures such as Fixtures.tool, and I still need to search for leftover references. A test only needs to confirm that things still compile and that both the save and the snapshot actions still work from the image window.